The image-path check in `onActivityResult` tests `path == null` twice, and `regValidate` checks `goods_brand` twice. This happens in AddGoodsActivity, and the same doubled null test appears in GoodsDetailActivity. The repeats are probably copy-paste slips. They make readers wonder whether a different field was meant. The conditions should read cleanly with each check appearing once and no change in behaviour.

In `onActivityResult` the guard tests `path == null` twice before checking that the file exists. In `regValidate` the chain of `ValidateUtil.isEmpty` calls includes `goods_brand` twice, and the repeat sits between `goods_spec` and `goods_inventory`. Both repeats are pure redundancy. Evaluating the same boolean again cannot change the result, so I can drop the second occurrence in each place and keep the logic identical. The one thing I considered is whether the duplicate in `regValidate` was meant to be some other field. Nothing in the visible code points to one, so I only remove it rather than guess at a new validation rule.

The same doubled `null != path` check sits in GoodsDetailActivity's `onActivityResult`, so I clean it there too. A test should confirm that a null path or a path to a missing file still returns early. It should also confirm that `regValidate` still returns false whenever any one of name, sn, brand, price, spec or inventory is empty.